The measure, exercise and application base classes still create their Dagger components through the project's own holder and injector classes and expose them through a homemade interface. They should use Hilt's standard component-manager contract instead, so that the generated components are built and looked up the same way Hilt expects. Behaviour should stay as it is: lazy, thread-safe creation and injection at most once.

Right now MeasureApiServiceBase implements our own Injectable interface. getComponent() lazily builds a ComponentHolder with double-checked locking on componentLock, kept in a volatile field, and returns the holder's component. The onCreate path uses the injected flag to call getComponent() once, casts this to MeasureApiService and the component to ComponentProvider. ExerciseService does the same with ServiceComponentHolder, and InjectedApplication uses a LazyInjector. The plan is to move all of them to Hilt's own types. Services implement GeneratedComponentManager<Object> and hold a ServiceComponentManager. The application wraps its ClientWrapper in an ApplicationComponentManager. The accessor becomes generatedComponent(), because that is the method the Hilt interface declares.

I am keeping the locking rather than calling the manager directly, so the volatile field, the lock object and the injected guard all stay. That way the manager is still created once even if two threads race. The cast to MeasureApiService stays, so a subclass of any other type still throws ClassCastException. Any other callers of getComponent() or Injectable need a check, and the old holder classes can probably go. A test should show that generatedComponent() returns the same instance on repeated calls and that injection runs only once.